Our state-machine view models reach the base view model through a tangle of interchangeable names for the same few operations. Dispatching an event, emitting a view action, reading the current state and checking which state we are in each have two or three spellings (dispatchEventClass, dispatchEvent, showViewAction, postAction, postViewAction, getState, currentState, isCurrentState and so on), depending on who wrote the file. This makes the code hard to read and search, and invites subtle misuse. Each operation should be called one way everywhere, including the preschedule flow, with no change in behaviour.

The preschedule view model is one of the worst offenders. It fires events through dispatchEventClass in several places: the continue click, the proposal "try again" callback, the set-time button, the transient start state that advances the flow tracker, the multi-leg zoom reset, and right after the validate request is queued. It emits view actions through showViewAction, which carries the API error fragment, the payment verification request, the searching-for-driver params, the next-journeys intent, the multi-leg bottom view and the bus station dialog. Its state-change handler branches on isCurrentState, and it reads the state through getState() cast to PrescheduleState<*>. Other view models do the same jobs with other names. The toolbar uses currentState(), dispatchEvent and postAction. The idle view model uses postViewAction. The favourite click listener uses dispatchEventOfClassWithPayload. The idle model already checks state with isInState, and the manual selection view already reads it with getCurrentState().

The base class carries one vocabulary, so I am moving every caller onto it: sendEvent, sendEventWithPayload, sendViewAction, getCurrentState() and isInState. I choose these names over the other spellings because part of the codebase already uses isInState and getCurrentState, and because the "send" prefix reads the same for events and for view actions. Keeping the old names as thin aliases would be cheaper, but the inconsistency would stay and new code would keep picking at random. I would rather have one way of doing each thing.

This has to be a pure rename. For that to hold, I still need to confirm in the base class that isInState does the same check isCurrentState did, whether that is an exact class match or an assignable one. The preschedule handler chains many else-if branches on these checks, and a looser match would send a state down a different branch. The same goes for getState() and getCurrentState(). The toolbar's comment says currentState() can be null before any state is set. In the preschedule code, casting with "as PrescheduleState<*>" already throws on null, so that path should behave as before if both getters return the same value. The event senders must still go through the same state-machine dispatch, synchronously. The validate flow counts on ValidatePrescheduledRideRequestSentEvent being dispatched straight after the request is queued, and the start state counts on FlowTrackerNextStepEvent firing from inside the state-change callback.

Some calls stay as they are on purpose. wasState, ifStateReturnOrElse and the direct stateMachine.dispatch that builds an OnPrescheduledProposalExpiredEvent with the selected proposal as payload have no duplicate spellings, so they stay. The getErrorPayload override keeps its signature. The view action names, such as "show_api_error_action", "activity_show_payment_verification", "start_searching_for_driver_activity" and "start_activity", stay exactly the same, because the activities match on those strings.

Other callers need the same treatment: the toolbar, the idle and address view models, the favourite suggestion listener, the manual selection view and probably more. Once nothing calls the old names, they can be dropped from the base class, and the compiler will point out anything left over. Doc comments that mention currentState() need updating too.

Tests should pin down behaviour, not names. The continue click should dispatch FlowTrackerNextStepEvent. The set-time button should dispatch FlowTrackerNextStepEvent when BookingFlowSteps has steps, and SetTimeSlotsButtonClickEvent when it has none. Entering PrescheduleRideConfirmedState should emit "start_activity" with request code 12. The expired-proposal branch should still fire only for the listed previous states. A base-class test should check that sendEvent and sendEventWithPayload reach the state machine, and that isInState matches the old check for the same states.